Many job tests reach the transfers hub in exactly the same way. Each one opens the drawer menu item for transfers and waits until the content frame holds the transfers fragment. This is copied from test to test. When that navigation changes, every copy has to be edited. Tests should be able to reach the hub through a single shared step, so the drawer details live in one place.

In this utility-bill job test, the user logs in through TestApp.openAppAs. The test then looks up the NavigationView by R.id.navigation_view and calls performIdentifierAction with R.id.nav_transfers. It waits until findFragmentById(R.id.flContent) is a TransfersFragment, and only then clicks transferToUtility. The same two lines are repeated in the other transfer-related job tests: own transfer, other-account transfer, cars, car parking, and the utility template create and trust tests. Every copy couples the test to the drawer ID, the container ID and the fragment class. I will add a helper on TestApp that takes the MainActivity and does both the menu action and the wait. Putting it on TestApp fits, since that class already holds openAppAs, await and awaitStoredAccounts.

In this file, the NavigationView and TransfersFragment imports then become unused, so I drop them. I keep R, because the test still uses R.id.transferToUtility and other IDs. The static await import probably has other uses, so I leave it. The helper must still wait for the fragment to be attached before returning. Otherwise the following findViewById for the hub buttons would race. The existing tests exercise the helper, and they should still pass.